The latitude bounds in centerOverlays of MapViewWrapper2 are named backwards. The variable called mxlt ends up holding the smallest latitude and minlt the largest, and a comment has to warn readers about it. This makes the centering and span math hard to follow and easy to break when editing. The names should say what they hold, matching the longitude pair, and the warning comment should no longer be needed. The map must center and zoom exactly as it does now, including with an empty marker list.

Right now centerOverlays starts minlt at -81000000 and mxlt at 81000000. For each clustered item, mxlt takes the latitude when it is smaller and minlt takes it when it is larger. So mxlt becomes the minimum and minlt the maximum. The center is (minlt + mxlt) / 2 and the padded span is (minlt - mxlt) * 6 / 5. Both give the right answers only because the swap runs the same way through all of them. Longitude, with minln and maxln, already uses honest names. The problem is readability, not results.

I want a pure rename. I will swap which sentinel each name gets: mxlt starts at -81000000 and minlt at 81000000. I will swap the comparisons so that minlt keeps the smaller value and mxlt the larger one. The span becomes mxlt - minlt. I could instead keep the names and improve the comment, but the comment itself admits the names are wrong. Fixing the names is clearer, and the latitude code then reads like the longitude code next to it. Then I drop the sentence about mxlt holding the smallest value and keep the note that each bound starts at the opposite extreme.

The edge cases must not move. With an empty list the sentinels still give lt = 0 and a negative lts. So the clamps below still apply and the map centers on 0,0, just as the comment says. The worked example with latitudes 10.0 and 10.1 still gives 10050000 and 120000. A test should check both: the center and span for a two-item list, and the result for an empty list, each the same as the current output.